Syncing alarms to the connected device has three problems. When no device is connected but the massage alarm is still upcoming, the presenter calls get(0) on an empty device list and crashes. The expected alarm list, which is compared slot by slot against the device's six reports, also goes wrong in two ways. The massage alarm time is written without zero padding, so 9:05 becomes "9:5". Empty slots add no entry at their own position, so the entries after them shift. Sync should not crash without a device, and the expected list should line up with the device slot by slot.

The presenter builds alarmDetailListBackend as the list of what it expects the device to report. At the end, if the list has fewer than six entries, it tops the list up to six so its length matches the six device reports. In two places, once inside the padding loop and once in the later branch, it handles slot 6. It checks whether Constants.sexAlarmDate is after the current date. If it is, it builds an AlarmDetail with position "Massage", state "open" and week "Alarm", adds it to the list, and then writes the alarm to the device with buildAlarmDataNew or buildAlarmData.

The first fault is that the slot-6 write calls getAllConnectedDevice().get(0) with no check. Every neighbouring branch guards with getAllConnectedDevice().size() > 0, and this one does not. With no device connected and a future massage time, it throws. The fix is to wrap both slot-6 writes in the same size check the rest of the method uses. I still add the AlarmDetail to the backend list before the guard. The massage alarm is the expected state whether or not a write happens right now, and moving the add inside the guard would change what the list holds for slot 6.

The second fault is the time string. It joins getHours() and getMinutes() with a colon, so single-digit values come out unpadded, for example "9:5". If the device reports are compared as text, that never matches a padded "09:05". I format it with String.format and Locale.US, using a two-digit pattern for hours and minutes. Pinning the locale keeps the digits ASCII in any app language. I leave the hour and minute strings passed to buildAlarmData and buildAlarmDataNew unpadded. Those go into the device payload, and how the payload is encoded is a separate concern. Whether the device-side report is actually zero-padded is still worth confirming where the comparison happens.

The third fault is alignment. In the padding loop, the else branch writes buildeZeroDataNew(i1 + 1) (or the old-hardware equivalent) for an empty slot, but it adds nothing to alarmDetailListBackend. The top-up at the end then appends the missing entries at the tail. So a gap in slot 2 pushes the real alarms in slots 3 to 6 one place earlier, and the slot-by-slot comparison is off. I add an AlarmDetail with empty time, position, state and week at the point where the zero data is written, so each slot keeps its index.

I put that blank entry inside the existing size() > 0 branch, next to the zero write. That way an entry means "this slot was written as empty". When no device is connected, nothing is written and nothing is added, and the final top-up still brings the list to six. The top-up comment currently says slots 1 to 5 in the padding loop never add an entry. That stops being true, so I reword it to say that slots written while no device is connected add no backend entry. I should also check that the blank entries I add match what the top-up adds, so both kinds of blank entry compare the same way.

A test should pin down four things. With no device connected and a future sexAlarmDate, neither path should throw, and the list should still contain the Massage entry. A massage time of 9:05 should give "09:05". With a connected device and an empty slot in the middle, the list should have a blank entry at that slot's index, and the later entries should keep their positions. In every case the final list should have exactly six entries.